Group chats have no way to send a message to the server. Private chat sending exists, but a group's text or emoticon message never reaches the server. A member should be able to send both kinds into the group so the rest of the group receives them.

ChatDataProvider already has the private-chat sending path, which builds a JSONObject and hands it to sendRequest with a SendCallback. Nothing builds a payload for a group. I plan to add a static method that takes the group's cid and a ChatMsgData.Msg. The cid is the same chat id that chat/newmessage and chat/batchmessage read from. The payload carries cid, type and content. For an emoticon it also carries the emoticon's id, which I parse from the JSON string that NiceGroupChatActivity stores through setEmoticon. I reuse sendRequest rather than duplicating the HTTP and callback plumbing, but I still need to check that it actually posts to chat/msg and not only to the private endpoint.

Edge cases: an emoticon message with an empty emoticon string must still send without emoticon_id. A malformed emoticon JSON throws JSONException. Because the data object is created before the first put, the catch leaves a partly filled payload, not null, and I should decide whether sending that is acceptable. Tests should pin down that a text message carries cid, type and content with no emoticon_id, and that an emoticon message carries emoticon_id parsed from the stored id.